The feature tests that run against the stub backend each wire their own environment. ProcessingFeatureTest builds a BackendEnvScope by hand, binds its own LoggedEvents as AppEventsFeature, stubs ExchangeWtpFeature through BackendEnvScope.stub(), and closes everything in an @After. Other tests, such as GetRegionTest, start a BackendServer themselves and reset Toothpick by hand. Each test does setup, sign-in state and cleanup a little differently, so the tests are easy to get wrong and hard to read. Every backend feature test should share one environment that sets up and tears down the same way and exposes logged app events.

ProcessingFeatureTest currently creates a LoggedEvents and a BackendEnvScope as field initialisers. It passes the crypto-currencies data module, the processing data module, the processing module, and an inline module. That inline module binds AppEventsFeature to the local events and binds ExchangeWtpFeature to a delegate from BackendEnvScope.stub() with stateFlow overridden. Cleanup relies on an @After calling env.close(). The status-ordering test reads events.logged directly. None of this is wrong on its own. It is the same boilerplate that AddressesFeatureTest, HistoryFeatureTest and GetRegionTest each repeat in a slightly different form. GetRegionTest even starts its own server and calls Toothpick.reset().

I am moving all of these tests onto the shared environment, MarketBackendEnv, used as a JUnit rule. I choose a rule over a shared base class because the rule owns the lifecycle. The rule starts things before the test runs and tears them down afterwards, so the hand-written @After goes away and a test cannot forget it. The environment also owns the event log. The explicit AppEventsFeature binding drops out of this test, and the assertion reads env.events.logged instead. For this test I pass signedIn = true, because processing talks to the backend as an authenticated user. The old BackendEnvScope probably did that implicitly, and I still need to check this against its setup. GetRegionTest uses the default.

One ordering problem comes from this choice. The rule field is initialised at construction, but the environment is only live once the rule has started. A scope built eagerly in a field initialiser would see an environment that is not set up yet. So the test scope becomes a lazy property built from env.scope(...) with the same modules as before, and feature(id) reads from that lazy scope. The ExchangeWtpFeature override remains, because processing only needs its stateFlow. It now delegates to the shared only() helper instead of BackendEnvScope.stub(). That helper presumably fails loudly if any other member is touched, which is what this test wants.

The imports change to match. AppEventsFeature, BackendEnvScope, LoggedEvents and org.junit.After go. MarketBackendEnv, only and org.junit.Rule come in. I also need to make sure nothing else in this file still refers to the old events field or env.scope as a property.

The behaviour these tests pin down should not change. Finding the same feature instance by id must still return it. The first two logged OnProcessingTransactionNewStatusLoaded statuses must still be WAITING then CONFIRMING, read from the environment's log. If that assertion still holds after the move, the shared rule records app events the same way the local LoggedEvents did, and the sign-in state is correct.